After a card payment succeeds, the result screen shows no success text. It also broadcasts a wallet balance update whenever an amount is present, even when the wallet was not used to pay. The screen should say the payment succeeded, and the balance-update notice should go out only when the wallet actually paid.

In the success branch, the handler sets `paySuccess`, shows the check image and writes "(支付X元)" into `tvPrice`, but never sets `tvResult`. The user sees an icon with no "支付成功" label. It then posts `UpdateEventMsg` on the "update_money" tag whenever `getPayMoney()` is non-empty. Subscribers to that tag, probably the wallet or balance views, would refresh or deduct money even when the card was paid some other way. That is wrong for non-wallet payments.

I'll set `tvResult` to "支付成功" at the top of the success branch, so it shows whether or not an amount exists. I'll also guard the post with `tvWallet.getCbisChecked()`, which is the wallet choice the user already made on this screen. The empty-amount path still shows "(支付0元)" and posts nothing. I should check whether the failure branch sets `tvResult` its own way. A test should cover two cases: a wallet payment posts exactly one event, and a non-wallet payment with an amount posts none.